The Fruit class keeps its two delayed timers in fields named handler1 and handler2. From those names you cannot tell that one starts the blink and the other removes the fruit. The local used to pick the fruit's animation is called maxStage, although it counts fruit types, not stages. A reader has to trace every postDelayed and removeCallbacks call to learn what each one does. The names should say what they mean so the fruit lifecycle reads clearly. Behaviour must not change: the same timings, the same frame choice and the same cancellation.

Right now Fruit has two static Handlers, both created when the class loads. When a fruit appears, handler1 posts blinkTask after 5000 ms. When blinkTask runs and the status is still APPEAR, it sets BLINK, and handler2 posts removeTask after another 5000 ms. On removal the status becomes REMOVE and both callbacks are cancelled, so a pending blink or removal cannot reach the next fruit. The sprite is then hidden and moved to 0,0. The appear path also picks an animation with Math.floor(Math.random() * maxStage), where maxStage is 8. That gives an index from 0 to 7 into Frames, and Frames[8] is never picked. Only the names are the problem: "maxStage" hints at game stages, and the numbered handlers hide which timer each one is.

I will rename handler1 to blinkHandler and handler2 to removeHandler, and maxStage to fruitTypes. One shared Handler would also work, since removeCallbacks is keyed by the Runnable. But that would change how the code is built, and this is meant to be a naming pass only. So I keep the two fields and make their roles plain. The same kind of cleanup is happening elsewhere, with vague locals turned into nextAction or animationSpeed, so the style stays consistent.

The fields are private, so every reference should be inside this class. That covers the post in the appear path, the post inside blinkTask, and the two removeCallbacks calls. I must pair each rename with the right Runnable, or cancellation would silently break. A test should confirm that blink follows 5 s after appearing, removal follows 5 s after blinking, removing early cancels both timers, and the animation index stays within 0 to 7.